The app crashes when a network call fails after the user has already left the screen that started it. This happens when fetching dashboard items, moving or deleting an event, loading or uploading assessment videos, and loading or deleting progress photos. A failed request that finishes late should quietly do nothing instead of crashing, because the error dialog has nowhere to appear.

Each of these fragments starts a viewModel or API call and, on failure, shows an error through ErrorDialog.displayError. In DashboardFragment the code passes requireActivity(), and in the other fragments it passes activity!!. Both throw if the fragment is detached by the time the callback runs. That can happen whenever the request outlives the screen, for example after backing out, rotating, or replacing the fragment. The result is an IllegalStateException or a NullPointerException from a purely cosmetic error path.

I'll use activity with an elvis operator and a labeled return to leave the lambda, such as return@onFailure, return@move, return@delete, return@fetchItems, and the others. This is lighter than adding isAdded checks or lifecycle-aware observation, and it keeps each retry closure unchanged. The labels have to match the enclosing lambda's function name, including the existing misspelling updloadAssessmentVideo. In fetchItems, the return leaves only the onFailure block, which is fine since nothing comes after it. Other fragments probably use the same pattern and still need a look. A test should run the failure callback on a detached fragment and check that nothing crashes and no dialog appears, and also check that an attached fragment still shows the dialog with a working retry.